The doctor search methods in the repository interface call their fifth parameter commentHeaderId. The value actually passed is a comment filter, not a header ID. The misleading name makes it easy for callers to pass the wrong string. Rename it consistently throughout the search path.

Today `IDoctorRepository` declares `selected` and `getDoctorRemote` with a `String commentHeaderId` parameter. `DoctorRepository` takes that value and hands it through `RequestFactory.getDoctors` to `service.getDoctors`. The name suggests an identifier, but the value is a comment filter. The comment in `getDoctors` already warns that with six of eight arguments being String, the compiler cannot catch a swapped slot. With a name like this, a caller could easily put the wrong thing there. I will rename it to `comment` in the interface, both implementations in `DoctorRepository`, `RequestFactory.getDoctors` and its warning comment. The order and types stay the same, so nothing changes at runtime.

I am not introducing a parameter object or a typed wrapper, even though the six-String signature invites one. That would touch every caller for a naming fix. Java parameter names are not part of the signature, so existing callers still compile. The Retrofit service method's parameter, and how it is mapped to a query field, probably needs a look so its name matches too. There is no behaviour to test. At most, a check that the fifth argument reaches `service.getDoctors` in its slot.